The headless test harness starts the game with the emulator's default record stores. That means every test JVM shares saved games with earlier runs and with anything else that ran on the machine. Tests about a new game cannot trust their starting state: which menu options are hidden, the default settings, the money. I want each test run to start like a freshly installed game with no save. Tests also need a way to reach a race from the menu and a way to check what the game actually saved.

Phone.start launches Headless with the device size and the JAD properties, but with no RMS option. The record store "Moto" is therefore persisted wherever the emulator keeps it by default, presumably under ~/.microemulator, and survives between runs. Whether a test then sees a new game (continue and championship hidden, sound off, km/h) depends on whatever an earlier run saved. Menu tests that assert selectedIndex 1 as the first visible option, or options tests that expect the defaults, would pass or fail depending on history. Passing "--rms memory" gives each JVM an empty in-memory store, which is simpler than deleting files before each run. I want to keep a comment by the argument so nobody drops it.

The options test needs to verify that toggling sound and units actually writes to the save. For that I want a savedGame helper. It opens "Moto" without creating it, reads the first record from an enumeration, and always closes the store. A RecordStoreException becomes an AssertionError, so a missing save reads as a test failure. That helper reads the same in-memory store the game writes to, so the check is real.

Races are reached through quick race, which is the second option on a new game. So toRace presses DOWN and then FIRE. It waits for loading (35), then for either the controls tutorial (101) or the countdown (47). The tutorial appears only sometimes, so I branch on it and leave it with RIGHT_SOFT. Then it waits for the race itself (44).